Looking up the app bundle info for the current ADF context asks the ResourceBundleManager for its AppBundleInfoFactory on every call, even when a cached entry already exists. This runs while a shared lock is held. Only fetch the factory when a new entry actually has to be created.

Right now the method locks `_appBundleInfos`, reads the cached `AppBundleInfo` for the current `ADFContext`, and then always calls `ResourceBundleManager.getResourceBundleManager().getAppBundleInfoFactory()`. It only uses that factory if the cached value is null. On the common path, a cache hit, the factory lookup is wasted work, and it happens inside the synchronized block, so it may lengthen how long the lock is held. It is also possible that the manager lookup has its own side effects or cost. I haven't checked that, so it still needs a look.

The simplest fix is to nest the factory retrieval inside the `appBundleInfo == null` check. I'd keep the `factory != null` guard and the existing handling of `InstantiationException`. Behaviour on a miss stays the same. A missing factory still returns null, and a failed creation still returns null without caching. A test should confirm two things: a second call for the same context returns the cached instance without asking for the factory again, and a miss still creates and caches the entry.